In the Hilt-generated base fragment `HiltViewModelFragment`, the boolean that records whether the fragment getContext fix is disabled is named `contextWrapperReady`. That name suggests the wrapper has been built, not what the flag really stores, so `getContext()` reads as if it returns null when the wrapper is missing. Rename the field so it plainly says what it holds, with no change in behaviour.

Right now `contextWrapperReady` is set once, inside the branch that first builds `contextWrapper`, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and the flag is false. Otherwise it calls `ensureContextWrapper()` and returns the wrapper. So the flag means "the getContext fix is disabled". It does not mean "the wrapper exists". A reader who trusts the name would take the null check to be about wrapper state, which is wrong. I'm renaming the field to `disableGetContextFix` to match the predicate it caches. I considered keeping the name and explaining it in a comment, but the field is public, so every reader sees the name before any comment.

The logic stays exactly as it is. The assignment still happens only when the first wrapper is created, and the condition in `getContext()` keeps its shape. I'll update the two inline comments that name the field so they stay accurate. Because the field is public, other code might read it by name, so I still need to search the project for `contextWrapperReady`. Any existing test of `getContext()` should pass unchanged. It should cover a null super context with the fix enabled, which gives null, and with the fix disabled, which gives the wrapper.